After the online content version for the character-stroke pages goes up, only the first page opened gets fetched again. Every other page that was cached under the old version is treated as current and keeps showing stale data. Separately, when a page request fails, the loading dialog stays on screen even though the error is reported.

Each page should refresh after a version change. A failed request should also close the loading dialog.

In SzbpdMainActivity.loadData the version stamp lives under a single preference key, the md5 of "sp_szbpd_bh_version". That one key covers every grade and index, while each page has its own cache file. Once any page is fetched under the new online version, the shared stamp matches. From then on, every other page's old cache file passes the version check and is served without a request. The fix is to scope the key to the page by folding grade and index into the string. That keeps the stamp paired with the cache file it describes. The alternative is to clear all cached pages on a version change, but that would refetch pages nobody opens. A side effect is that existing installs lose their old stamp. Their pages then default and refetch once, which is acceptable. The contents list in SzbpdMuluActivity has the same shared-stamp flaw, so it gets a per-grade key as well.

The second problem is the dismiss call, which sits after the awaited request. If awaitResult throws, loading is never dismissed. Wrapping the network part in try/finally closes the dialog on both paths and leaves the stamp-before-write order as it is. KbpdActivity has the identical pattern and needs the same treatment. Tests should pin down two things. After a version bump, a grade and a page cached earlier are requested again. A missing page (index 99) shows the error toast while the loading dialog is not left showing.